If a location fix arrives on channel 4, or a destination on channel 2 after an origin is known, before the map has finished loading, the maps screen breaks because it tries to add markers to a map that is not ready yet. Early messages should be kept and shown once the map is available, with no crash.

In the channel 4 handler, originPoint is built from the "lat,lng" string and then guarded by a null check on originPoint itself. That check always passes, so googleMap.a(originPoint) runs even while googleMap is still null. The destination path has the same flaw: it only checks originPoint and destinationPoint, so once an origin exists it calls googleMap.a on a null map. The real condition that matters is whether googleMap is set. I'll gate both marker-drawing blocks on googleMap != null and leave originPoint and destinationPoint assigned regardless, so the data survives until the map arrives.

Skipping drawing alone would drop the early fix from the screen. So the map-ready callback probably needs to draw any stored originPoint and destinationPoint, adding them to markers and moving the camera when cameraMoved is 0. That still needs a look. The updated comments should say the fix waits in originPoint. A test should send "1.0,2.0" on channel 4 before MapsActivity's map is ready. It should then check that the activity survives and that the origin shows up once the map loads.